Several notification nodes and activities use meaningless local variable names like obj1, obj2, arrayList, intent1 and intent2. This makes it hard to tell which JSON field or intent each variable holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and review.

In NotificationAddFriendWithOtherGroupMemberNode, getMyRoomObj and getTargetRoomObj both parse the "extJson" field of msgJsonStr into obj1. Each then pulls a nested object into obj2, "toRoom" in one and "sourceRoom" in the other, and wraps it in a ChatGroup. Nothing in those names says which room is meant. I'll rename them to extJsonObj, toRoomJson and sourceRoomJson so each name matches its JSON key. NotificationHugInfoNode has the same pattern with "myRoom" and "targetRoom", and it gets the same treatment.

The same cleanup covers other spots with generic names. One is the response JSON in QJInfoGuestMemberRemoveAct. Another is the "list" arrays in SearchAllAct, which become rmsgArray and channelArray. The last is the QQ callback and local-contact intents in IMConverWatchRoomQrcodeAct.

I won't do more than rename. Pulling the repeated extJson parsing into a shared helper is tempting, but it would change structure and widen the review. The null behaviour stays as it is: optJSONObject can still return null, and the call to parseField is unchanged. Since this is purely a rename, existing tests should pass untouched. At most, a test could check that each getter still returns the ChatGroup built from its own key.